The auth tests drive the sign-up hub, login, register, forgot-password and More screens through view-binding fields with meaningless generated names: firstButton, fourthButton, secondInputLayout, dateLayout holding the user's name, nameInput holding the birth date, a raw R.id.textView5 lookup. Reading a test, nobody can tell which control is being tapped or filled. Any layout rename or swapped binding also breaks the tests even when the screen still behaves the same. The tests should find each control by what the user sees: a button's label or a field's hint, taken from string resources. That way each test reads as a user story and outlives layout refactors.

Today the auth tests reach into each fragment's `binding` and tap whichever generated field happens to be the right one. The skip test clicks `fourthButton` on SignUpFragment. The login tests click `firstButton` to reach LoginFragment and fill `inputLayout` and `secondInputLayout`. The register helper returns a `LoginFormBinding2` whose `dateLayout`, `notesLayout` and `phoneLayout` get name, username and email, while `nameInput` gets the birth date and `countryInput` the gender. These names don't describe the controls at all, so each test silently depends on the exact layout wiring.

The root problem is that the tests are coupled to binding class structure, not to what the screen presents. I want to find controls the way a user does. For buttons and rows that means a visible TextView whose text equals a string resource. For text fields it means the TextInputLayout whose hint is the label, returning its editText. The shared host companion already has `findChild` and a layout helper. I'll add `labelled`, `field` and a `switchFor` for the settings tests there, on top of a recursive walk of all descendants. `labelled` also requires `isShown`. Without that, a hidden duplicate label could match first. The login button here is one case: the hub and the login form both use `label_login`, but I only search within the current fragment's view. I also considered adding content descriptions or stable ids to the layouts. That changes production code just for tests and still doesn't read like user intent, so matching on string resources seems better.

Edge cases. Matching is exact on the full text, so a label rendered with extra whitespace or a different case will fail loudly with an AssertionError that names the label. That's the behaviour I want. `create_account` labels both the hub's register link and the register form's submit button. Because I scope to `host.current<RegisterFragment>().view!!`, the submit lookup only searches that form. `label_password` appears on both the login and register forms, but again each lookup is scoped to its own fragment view. `field` relies on the hint being set on the TextInputLayout itself. If a form sets it on the inner EditText instead, the lookup won't find it, so I need to check each layout's hint placement, including the birth date and gender fields. I'm probably fine since the test will say so. The refused-login test re-looks up the login button after the error to check `isEnabled`. The view should be the same instance, so that is equivalent to holding on to it.

To cut repetition I'll add a `loginForm(activity, host)` helper. It clicks the hub's login label and returns LoginFragment's view. The three login tests and the forgot-password test then use it, and forgot-password now needs `activity` from `authHost()` for its strings. `registerForm` returns `Pair<AuthActivity, View>`, so the `LoginFormBinding2` import goes away and the new companion imports come in. The More screen's sign-out tests switch from `actionText` to the `sign_out` label, resolved through `main.getString`. The settings tests in the other file move over in the same way.

The assertions themselves shouldn't change. Trimmed credentials are still posted to `/auth/login`. A refused login still shows the server's message and keeps the form usable with no JWT stored. A login answer with no token still never requests `/auth/profile`. Signup still posts the filled fields. Forgot-password still posts the email and returns to `loginFragment`. What the tests now additionally pin down is that each control is reachable by its user-facing label. If a string resource or hint changes, the test fails, and that is a real user-visible change worth noticing.

I'll keep the helpers minimal and throw AssertionError with the label quoted, so failures point straight at the missing control rather than at a null-pointer exception deep in a binding.